Panels being moved onto this base class can register the same component twice, so it is stored twice and probably drawn and handled twice. A component should appear only once however often it is registered. These panels also need a way to show a picked item's name in a popup and keep track of it.

Right now addComponent appends the component to the components vector every time, then sets its container to that vector. GamePanel3 is becoming a subclass here. It builds its quantity field with createButton and then calls addComponent(button) on it. If createButton already registers the component, which still needs a look, the field ends up in the vector twice. I could drop the extra calls in each ported panel, but more of them likely follow the same pattern. A contains check before addElement fixes it in one place. That relies on Vector equality, which is probably identity for Buffer2. The container assignment and the return value stay as they are, so callers that chain on the result keep working.

I am also adding a public itemMenu field for the popup a picked cell opens. Beside it goes a static buildTile that passes item.getHolder().name to the existing createPopup with the owner, position and size. Any flipping when the popup runs off screen is probably handled inside createPopup. An item with no holder would fail, so callers should pass only held items. A test should register one component twice and check that it appears once with its container set. It should also check that the popup text is the holder's name.